Every cached calc.db table repeats the same boilerplate. RecordTable and HistoryTable each keep a private static field per table, plus a synchronized getter that checks whether the cached copy still belongs to the current DBManager helper and rebuilds it if not. That makes eleven near-identical getters, and adding a table means adding another field and another copy of the check. I want one shared place to keep each table's single cache and rebuild it under a new application's helper. Callers should keep getting the same object per table, including the loan table that LoanHistoryStore shares.

Today TableCache only reads rows and offers isCurrent, which compares a cache's stored helper with DBManager.getInstance(context). Each subclass getter is static synchronized, holds its own field, calls isCurrent, and constructs a new instance on a miss. getLoanTable is the exception: it builds a LoanHistoryStore, whose constructor hard-codes "LoanHistory" and LoanHistoryRow, so the loan screen and the loan history share one list. The duplication is the whole problem. Each getter differs only in the table name, the row class and which constructor it calls.

I plan to put a single static map from table name to TableCache in TableCache itself, guarded by one synchronized method. That method takes the table, the row class and a small factory interface whose signature matches the (context, table, rowClass) constructors. Then RecordTable::new, HistoryTable::new and LoanHistoryStore::new can all be passed as method references. For that to work, LoanHistoryStore's constructor has to take table and rowClass instead of fixing them. Keying by table name works because each table has exactly one row class and one owning class. Passing a factory is better than reflection over the row's class, because reflection would lose the LoanHistoryStore subtype for the loan table. Each getter casts the result back to its own type.

One edge case is that a single lock on TableCache now serializes all tables instead of one lock per subclass. Loading is short and already synchronizes on the helper, so I accept that. The tests should pin down three things: repeated calls return the same instance, a new helper produces a fresh instance, and getLoanTable and LoanHistoryStore.getInstance still return the same object. Separately, I'm trimming the mismatch exception message down to just the table name and tightening some comments.